The filter-category check in the song entities compares against a bare 25 to hide the empty-search category. The rest of the songs code names that ID elsewhere, so the two can drift apart. The check should use the same shared definition, so that filter choices stay consistent if the ID ever changes.

Right now `isSelectableForFiltering` excludes `RECOMMENDED_CATEGORY_ID` by name but excludes the other hidden category with a literal `25`. The doc comment above it says categories 24 and 25 never appear as filter choices. The songs use-case package already defines `EMPTY_SEARCH_CATEGORY_ID`, which is probably 25. I still need to confirm its value before relying on it. If it isn't 25, this edit changes behaviour rather than just tidying. I'll import that constant and compare against it, which mirrors how the recommended check works.

I'm not defining a new constant next to `RECOMMENDED_CATEGORY_ID` in this file. That would create a second source of truth, which is the very problem here. The catch is that the entity file now imports from the domain use-case layer, an inverted dependency. I accept that for now, but moving the constant into the shared entity package later would be cleaner. The comment's numbers can stay as long as they still match. A test should check that a category with the empty-search ID and one with the recommended ID both return false, and that any other ID returns true.